The 30→31 migration adds a nullable signInEachLocation column to envelopeRecipient and templateRecipient. Today, if the envelopeRecipient ALTER fails, templateRecipient is never altered and the failure is only logged. The database then lacks that column in a table the schema expects to have it. Each table should be attempted independently so one failure doesn't block the other.

Right now migrate_30_31 wraps both ALTER TABLE statements in a single try, with a catch for SQLiteException that calls DSMLog.e with TAG. If the first statement throws, for example because the column already exists on envelopeRecipient, control jumps straight to the catch. The templateRecipient ALTER is skipped, and the only trace is a log line. The two tables are unrelated for this purpose, so one table's failure shouldn't decide whether the other gets the column.

I'll give each statement its own try/catch by moving the execute-and-log logic into a small private helper. migrate_30_31 then calls it once per table. This keeps the existing logging in one place instead of duplicating the catch block. The column definition and the NULL default for old rows stay the same. I'll also update the doc comment to describe the new behaviour. A test should force the envelopeRecipient ALTER to fail, for instance by adding the column up front, and then assert that templateRecipient still gains signInEachLocation and that the migration doesn't throw.